In the property listings screen (FczsActivity), when loading fails the user sees a "获取数据失败，请重试!" toast, but the pull-to-refresh or load-more indicator stays spinning. A later pull then cannot start a new load. A failed fetch should end the indicator so the user can pull again and get the list.

The failure branch of FczsActivity's handler only cancels waitDialog and shows the toast. It never calls stopRefresh or stopLoadMore on listViewZl. The list probably still thinks a refresh is in progress, so the next pull-down is ignored. I'll call both stop methods in that branch. The error doesn't say which kind of load failed, so stopping both covers each case. Calling stop on the one that isn't running should be harmless, but that is worth a quick check in XListView.

The current test calls list.onRefresh() directly. That skips the gesture path, so it can't catch a stuck indicator. I'll rewrite it to force a real failure by renaming the fczs table in the stub server's database. Then it does a real pull-down via NoticesTest.pullDown and lets the UI settle. Next it restores the table, pulls down again, and checks that the four rows load with the expected first title. If the indicator stayed stuck, the second pull would do nothing and the wait would time out.